Our data-binding classes each use a differently named click-listener wrapper for the same job, such as CallbackClickListener, BindingClickListener, OnClickCallback and ClickHandler, and their listener callbacks are named differently too. This makes the bindings hard to read and maintain. We want a single shared click-callback type used consistently across all bindings.

Right now WebFragmentBinding implements CallbackClickListener.Listener. Its constructor builds three View.OnClickListener fields, mCallback1 to mCallback3, by wrapping itself with CallbackClickListener and ids 1, 2 and 3. Other bindings do the same thing with their own wrappers: BindingClickListener in the pin entry, item and session bindings, OnClickCallback in the image-actions and wallet bindings, and ClickHandler in the adaptive element binding. The wrappers probably differ only in name, so they are duplicates. I'm folding them into one ClickCallback with a single Listener interface and moving every binding over to it. In this file that means changing the implemented interface and the three constructor calls. The ids and the dirty-flag setup stay as they are.

Where a binding's callback method has a different name, such as onBindingClick or onListenerEvent, I rename it to onCallbackClick. For WebFragmentBinding I still need to check that its existing override matches the Listener signature, including whether the View parameter is there. Any Java or Kotlin files that import ClickCallback need imports added. The old wrapper classes can be deleted once nothing refers to them. A test should check that clicking each icon delivers the matching id, 1, 2 or 3, to the view model events.